When I tap download and refuse the storage permission, the progress overlay stays up forever. A background poll also keeps waiting, so if the permission is granted later, a save fires unprompted. A refusal should end that save: the overlay hides, and nothing saves until I tap again.

Today ZAnToolsDevice.getWritePermission requests both storage permissions and starts a thread that polls every 50 ms until write permission is granted, then runs the callback. Nothing tells it that the user answered, so a denial leaves the poll running indefinitely. The Controller's vProgressView, presumably shown when the save starts, is never hidden. The fix hooks MainActivity.onRequestPermissionsResult. It calls ZAnToolsDevice.onRequestPermissionsResult with the request code so the poll stops, and it calls a new Controller.onPermissionsResult. That method hides vProgressView only if write permission is still not granted. If the permission was granted, the poll's own callback carries the save on.

I check the live permission state rather than reading grantResults. That way the Controller doesn't depend on the order of the permissions array, and it doesn't matter if only READ was refused. The test should deny both permissions and assert that the overlay is INVISIBLE. It should then grant the permission later and confirm the downloads count stays "0". Finally, a fresh tap should save exactly one file.